Deleting a price entry sometimes leaves the price list in a bad state. When the server confirms the deletion, the entry is dropped from the adapter's backing list on the network worker thread. The list view can read that list on the UI thread at the same moment, or lay out against a stale count before it is told the data changed. The list should change only on the UI thread, together with the refresh and the success toast.

In PriceAdapter's delete callback, the catch branch treats a non-string "value" as success. It calls priceResponseList.remove(index) right there on the worker thread, then builds the success text, casting the value to Integer and passing it to ErrorCodeUtils, and posts what 1 to uiHandler. Case 1 only calls notifyDataSetChanged and shows the toast. So the adapter's data changes off the main thread and well before the view hears about it. The ListView may call getCount/getView against a list that has already shrunk. There is a second problem. If the Integer cast throws after the removal, the outer catch drops the reply silently, yet the row is already gone from the list with no refresh. I'll move the remove(index) into case 1 of uiHandler, just before notifyDataSetChanged. Then mutation and notification happen together on the looper thread. A cast failure now leaves the list untouched. This matches how the other screens are being reworked, where results get swapped in on the UI thread.

index probably needs a look. It's read later, inside the handler, so it must still refer to the row that was deleted. If something can reassign it between the request and the handler, the wrong row could be removed. The comments on the catch branch and on uiHandler should say that case 1 now removes the row. A test should post a success reply and check that the list shrinks only once the handler has run. It should also check that a non-Integer value leaves the list the same size.